The settings help dialogs, including the one for apps installed from outside the Google Play Store, build their message and OK button text through `TextBuilderFactory`, an external text utility. We want these dialogs to depend only on standard Java. The text users see and the non-cancelable dialog behaviour must not change.

In `InstallSourceInfoClickListener`, the dialog message and the positive-button label are built the same way. The code calls `TextBuilderFactory.create("")`, appends `settingsActivity.getText(...)` for the help string or `R.string.global_ok`, and calls `toString()`. The only reason for the factory import is this pattern. Plain `new StringBuilder("")` does the same thing: appending the `CharSequence` from `getText` and calling `toString()` yields the same text. So I replace the factory call with `StringBuilder` and drop the import. Calling `getText(...).toString()` directly would also work, but keeping the builder shape makes the edit uniform and easy to check across files.

The same pattern is in the root-check, famous-apps, anti-theft, help, apps-movement, system-apps and manipulated-signature dialogs, so they all change alike. Some of them cast to `(Object)` before appending. With `StringBuilder` that cast can go, since `append(CharSequence)` keeps the text. Other callers of `TextBuilderFactory` probably still need a look. A test should confirm the message and OK label match the resources, and that `setCancelable(false)` and `DismissInstallSourceDialogListener` still govern dismissal.